On the rate-us screen, a fractional rating below one star, such as half a star, is treated as a real rating and gets submitted. Any rating below one whole star should instead show the "please rate your provider" dialog and send nothing.

In submitRating, the early return checks whether the RatingBar's rating is <= 0. RatingBar.rating is a float. If the bar's step size allows fractions, which it probably does, a value like 0.5 passes that check. The code then goes on to submit a rating with no full star picked. The intent stated in the comment is that "no stars picked" means only the dialog is shown. A half star doesn't count as a picked star.

I'll truncate with rating.toInt() before comparing against 0, so anything under 1.0 takes the dialog path. I considered comparing the float with < 1 instead. The result is the same for non-negative values, but truncating fits better if the submit path probably converts to an int later. That conversion still needs a look. I'll also update the comment.

Tests should pin down three cases. At 0.0 and 0.5 the dialog appears and nothing is sent. At 1.0 the rating is submitted.